The Trade tab's market selector (the row of market labels) and its live order book can only be used inside the Trade screen itself. Other screens need the same pieces. They need a single market tab drawn exactly as on Trade, which can also appear faded and ignore taps when that market is unavailable. They also need an open order book that refreshes at a rate the caller chooses, since today it is fixed at five seconds. Reusing these keeps every market view consistent, and the Trade screen must look and behave exactly as it does now.

Today the Trade screen builds its market row inline. It loops over MarketType.values() with forEachIndexed, looks up each label in tradeTabs by index, colours the selected one white and the others SecondaryTextColor, and makes every label clickable. OrderBook, inside TradeScreenParts, polls BinanceMarketData.fetchDepth in a LaunchedEffect keyed on rows and waits a hard-coded 5_000 ms between fetches. Neither piece can be called from outside that object in a reusable form, and nothing allows a tab to be disabled or the refresh rate to change.

I'll pull the tab into a top-level composable that takes the type, an enabled flag, the selected state and a selection callback. It looks the label up by type.ordinal, which matches the index from values() that the loop uses now. When disabled, the colour is faded with alpha 0.4f and the tap is turned off through clickable(enabled). The Trade row then calls it once per market with enabled set to true. Alpha 1f leaves the colour unchanged, so the screen renders as before.

For the book, I'd rather not copy the polling loop into a second composable. Instead I'll give OrderBook a refreshMillis parameter that defaults to 5_000, so existing callers keep their behaviour. A thin top-level wrapper then always opens the book and passes the caller's interval through. Both new functions sit outside TradeScreenParts, so the tab has to name TradeScreenParts.SecondaryTextColor explicitly.

A test should check three things. The Trade row still lists every market and switches the selection on click. A disabled tab ignores clicks. The wrapped book fills in with depth rows rather than staying on the mark price alone.